The spinner fragment that the grid screens show while data loads is named TorroZaDongleInitListener. That name reads like a listener for dongle initialisation, not a UI fragment, which confuses readers of EventGridFragment and the other screens. It should carry a name that says it is a loading spinner.

Today TorroZaDongleInitListener is a plain Fragment that builds a ProgressBar in code, with no layout file. EventGridFragment keeps it in cardFragment, and in onCreate it puts it into grid_frame for about 100 ms before a delayed task takes it out. SubscriptionStatusFragment and EntitlementFragment use it the same way, through fully qualified names. Nothing in the class is about listening or initialisation, so the name misleads anyone reading the call sites. I am renaming the class to LoadingFragment and leaving its behaviour as it is. A wrapper or a subclass with the new name would leave the misleading type in place, so I am not doing that.

The class file moves to match the new name. EventGridFragment needs its import and the field type changed. The two other fragments need their qualified references changed. Behaviour should not change: the try block that swallows a NullPointerException, the 100 ms removal and the grid_frame target all stay. I still need to search for leftover references, such as manifests, proguard rules or reflection strings. The check is mainly that the build compiles. A smoke test should confirm the spinner still appears and disappears on each of the three screens.